The home screen's monitoring notice opens a records screen and a consult-doctor screen, but neither does anything yet. The records screen shows no records, and the doctor screen lists no doctors. That leaves a mother with no way to send a monitoring record she has taken on this phone to a doctor.

What is wanted is one path through. The records screen should list this phone's records, newest first, or show an empty message if there are none. Tapping a record should list the consult doctors. Tapping a doctor should open the consult with that doctor and carry that record along. Once the consult has been sent, the record should drop off the records list.

Right now MonitorRecordAct and OAG_ConsultDocListAct are bare HDBaseActivity subclasses that only supply a layout. FHRRecordDaoUtil can look up one record by id, but it has no way to list them all. So I will add a query that returns every record, newest first, and move the cursor-to-entity mapping into a shared reader. The records screen will fill a RecyclerView from that query and switch the empty view on when the list is empty. A tap on a row starts the doctor list and puts the record's id in the intent under AskDoctorDetailActivity_V3.MONITOR_ID.

The doctor list fetches doctors from a new api_doctor_list_url endpoint. A tap on a doctor opens AskDoctorDetailActivity_V3 with DOC_BEAN and passes the same MONITOR_ID along. That way the consult screen stays the one place that does the upload. The other choice would be to let the records screen hold the upload state and read a result back, but that spreads the work across screens. Instead, the records screen listens on EventBus for REFRESH_FHR_LOCAL_LIST and reloads when it arrives. I take that to be what the consult flow posts after a successful send, though it needs a look. It has to unregister in onDestroy. When no record was chosen, the id defaults to -1, and the consult screen has to cope with that.

The test in NewHomeFragmentTest should drive the whole path from the home fragment. Steps:

1. Seed a record through AskDoctorDetailActivityTest.record.
2. Click tv_home_monitor_notice and start each next activity from the intent it sends.
3. Wait through Backend.await until each list has rows, stretch it so a row exists, and click the first row.
4. Check the consult title for the expected doctor.
5. Send a question.
6. Check that the upload's moniPhoneID equals the record id, that the records list is now empty, and that tv_monitorRecord_empty is visible.

The last checks pin down that the chosen id goes all the way through and that the list refreshes itself.